Widget companions expose inconsistent asset lifecycle names. Some use load/unload, others preload, and FontFactory mixes load, preload, loadFont and normal. The nickname widget's font still goes through the old createParameters call with trailing default-mask arguments and reads its colour from ButtonColors.DEFAULT. The nickname widget should follow the same loading, unloading and font-parameter conventions as the other widgets, so callers see one uniform API.

Today NicknameWidget's companion has load and unload. Each forwards to NicknameInput.companion.load/unload and FontFactory.load/unload with the static FONT. FONT is built through createParameters with two trailing values, 505 and null, that look like a default-argument mask and marker. Its colour comes from ButtonColors.DEFAULT.getTextColor(). Sibling widgets such as LoadingWidget and ScoreTable2 are moving to loadAssets/unloadAssets on their companions and to FontFactory.loadFont/unloadFont. They also build parameters through a createParameters that takes nine arguments. I want NicknameWidget to match, so I rename the companion methods and call the renamed NicknameInput companion methods and FontFactory methods. I also drop the mask arguments and take the colour from ButtonColors.INSTANCE.getFontColor(), the singleton accessor other files use.

The important invariant is that unloadAssets mirrors loadAssets. It has to release the same NicknameInput assets and the same FONT instance, otherwise reference counts in the AssetManager drift. The doc comment should now say loadAssets. Every caller of the old load/unload on this companion needs updating, probably in screens that preload UI. NicknameInput must also actually expose the new names, and getFontColor should give the colour text used before. A test should load then unload through the companion and check that the AssetManager no longer holds the font or the input's assets.